In the wallet records list, and in the account bills list that pages the same way, scrolling to the bottom loads the next page of 15 items. If that request fails, for example because the network or server is down, the page is skipped for good. Scrolling down again asks for the page after it, so those items never show up. A late reply to a stale request can also be mixed into a freshly refreshed list. A failed page should be requested again on the next scroll, and replies that no longer fit the list should be ignored.

Right now `pageNo` starts at 1. `onScrolledToBottom` increments it before calling `loadRecords()`, and pull to refresh sets it back to 1 before loading. The request and the response handling both read the field. So the counter moves forward whether or not the page ever arrives. When page 2 fails, `pageNo` is already 2, and the next bottom scroll asks for page 3. Items 16 to 30 are simply lost. The same field is read again when the response comes back. A refresh that resets it to 1 while page 3 is still in flight can therefore make the old page-3 reply replace the list, because it now looks like page 1.

I want `pageNo` to mean "the last page actually shown", starting at 0 before anything has loaded. `loadRecords` will take the page it requests as a final parameter, and the callback will check against that captured value. A success with page 1 replaces the list. A success with `page == pageNo + 1` is appended. Anything else is dropped. Only after a page is accepted does `pageNo` become `page`. Scrolling to the bottom then just asks for `pageNo + 1`, and refresh asks for page 1. I considered decrementing `pageNo` in the failure path instead. That misses the case where the response parses but does not report success, and it does nothing about duplicate or stale replies. Tying the counter to accepted pages covers all of these.

Edge cases: two bottom scrolls before the first reply both ask for the same page, and the second arrival fails the `pageNo + 1` check, so it is not appended twice. The existing rule that an empty or absent list is replaced rather than appended stays as it is. The spinner is still stopped whatever the outcome. A stale reply for some page other than 1 that arrives after a refresh is discarded, provided it is not the page right after the new `pageNo`.

The account bills fragment has the same pattern and should get the same change. A test should open each list, stop the server, scroll to the bottom, and bring the server back with a new session. It should then scroll to the top and back to the bottom, and assert that the next page now appears with its items counted. The existing wallet test that already does this stop-and-restart sequence can share that helper.